Some names in the compress screen's activity don't say what the code does, which makes it harder to read and maintain. Two click-setup helpers have names that suggest some other job: one named for a "don't show" option actually wires up the split layout, and one named for a crop button actually wires up the WhatsApp send button. Several ad callback overrides also take a parameter called only `p0`. Please rename these so each name matches what it handles. Behavior must not change in any way; this is readability only.

Right now the setup routine calls `initDontShowClick()`, but that helper attaches a listener to `binding.layoutSplit`. It has nothing to do with a "don't show" option. `initCropBtnClick()` attaches a listener to `binding.btnSendWhatsapp` that calls `shareToWhatsapp(companyNumber, createMediaId)`, and there is no crop involved. These names probably outlived the code they first described. Anyone reading the setup block would look for the wrong feature. The ad listeners have a similar but smaller problem. `onAdFailedToLoad` on the banner `AdListener`, plus the two `onAdFailedToShowFullScreenContent` overrides for the interstitial and rewarded callbacks, name their error argument `p0`, which tells the reader nothing.

I'll rename the two helpers after what they handle: `initSplitClick` and `initSendClick`. The error parameters become `adError`. I'm deliberately not restructuring the click wiring, for example by merging helpers or inlining them into the setup routine. The request is for clearer names only, and a rename keeps the risk close to zero. Both helpers are private, so their only call sites should be in this class, and the setup block is the one I know of. I'll still search the project for the old names before I finish, in case anything else refers to them. Kotlin allows an override's parameter to have a different name from the supertype's. That can draw a warning when named arguments are used, but these callbacks are invoked by the SDK, so it doesn't matter. The `super.onAdFailedToLoad` call has to pass the renamed argument.

No logic changes. The banner still hides itself when loading fails, and both full-screen failure paths still clear their ad reference and call `b.onAdDone()`. There is nothing new to test. A successful build, plus existing tests or a manual tap on the split layout and the WhatsApp button, confirms the wiring is intact.